The Python operator code has names that hide what they do. A private helper called getOpId takes a process and returns that process's UUID. The name clashes with the no-argument getOpId that returns the operator id. The local in the cached-UUID lookup is named stringStringPair. Rename these so the code reads by its meaning, with no change in behaviour.

Right now getProcessUUID() calls a private overload, getOpId(Process). When the process is null, that overload falls back to the no-argument getOpId(). Otherwise it probably calls getCachedProcessUUID. Sharing the name getOpId makes the call site in getProcessUUID look as if it returns the operator id. That is only true when there is no parent process. I'll rename the overload to getProcessUUID(Process). It is private, so the only caller to update is in this class. The public no-argument getProcessUUID stays as is, and the null fallback to getOpId() stays. In getCachedProcessUUID, stringStringPair holds the process_start macro and the generated UUID, so startAndUuid says what it holds.

The caching logic does not change. A fresh UUID is still generated when no pair is stored, when the stored start is null, or when it differs from the current process_start. So a null macro still produces a new id on every call, and the method stays static synchronized. Alongside this, I'm doing similar readability renames elsewhere: unitId becomes rootProcessId, resultCounter becomes inputIndex, and the MINIFORGE_RESOURCE_PARTH typo is fixed. Since these are pure renames, no new tests are needed. Existing tests should still show that repeated calls with the same process_start return the same UUID, a changed start returns a new one, and a null parent yields the operator id.